When the pay screen opens from order detail while the network is down, the account balance never loads. Tapping account pay afterwards then acts on a missing wallet. The user should be told there is no network, and the balance should be fetched again so account pay can work once connectivity returns.

The response handler in PayActivity branches on PAY_FROM and processes a valid JSON reply for that request type. When the screen comes from order detail, the account balance request can fail, and `user` stays null. A later valid reply, for example from the account-pay tap, is handled as if the balance were present. So I add a check in front of the PAY_FROM branches. If `fromOrderDetail` is true, `user` is null, and the request is not RQF_LOGIN, it shows StrValues.ERR_NO_NET and calls reqNet4Account() to load the balance again. I exclude RQF_LOGIN, probably because that reply is the one that should fill in the user and must pass through.

Separately, Log.e throws on a null message. So I wrap `orderStr` in String.valueOf for bundles that lack "order".

The test should open pay from order detail while offline and expect the no-network toast. It then goes back online, taps account pay, and expects the toast again plus a reload showing "0.00元". Finally, the usual insufficient-balance path must still work.